The product detail page's image data type, `ImageData`, is being renamed to `ImageComponent` in `com.calvivel.app.ui.detail`. The image view holder still expects the old type, so it no longer matches what the detail list feeds it. It needs to accept the renamed type so detail images keep binding and reporting correctly.

`ProductImageViewHolder.bind` casts its untyped item to `ImageData` and hands it to `bindImage`. `bindImage` copies `media`, `autoPlay` and `showCover` onto the binding, and the reporting path reads `binding.media?.image_url`. Once the detail package exposes the type as `ImageComponent`, the old import breaks the build. If anything still produced the old type, the hard cast in `bind` would throw at runtime. The fix is to switch the import, the cast and the `bindImage` parameter to `ImageComponent`. The field accesses stay as they are, on the assumption that the renamed type keeps `media`, `autoPlay` and `showCover`. I should confirm that in its definition.

A safe cast with a null fallback might look more defensive, but it would hide a wrong item type rather than expose it. So I keep the hard cast as it is. Other places that build the old type or call `bindImage`, probably the adapter and the view model, also need updating and should be checked. A test should confirm that binding an `ImageComponent` fills the media, autoPlay and showCover fields, and that the report reads the image URL.